The terms screen no longer builds against the current frameroid framework and app helpers. The scaling helper, the position fields and accessors on views, the touch-offset call, the rectangle-drawing call, the asset lookup on the database helper and the package of `Clickable` have all been renamed or moved, and other screens have already been updated. The terms screen should be updated the same way so the app compiles again. It should look and behave exactly as before: the same layout, the same scroll limits, the same touch band and the same drawing order.

`TermsScreen` is a `ClickableView` that shows a scrollable `TermsList` inside a window image. Its constructor stores the origin in `posX`/`posY`. `layoutTerms` derives `listTop`, `listLeft`, `textRight` and the visible band `termsMinY`/`termsMaxY` from that origin using `Dimens.dp` values. The update step does three things:
- It feeds `clickSignal.updateOffsets(input)` only while the touch Y is strictly between the list's top and bottom.
- It pins the list's X to `listLeft`.
- It clamps the list's Y between `listTop` and `getPosY() + Dimens.dp(340) - termsList.getHeight()`.

Drawing fills a white backing with `canvas.drawRect`, then draws the list, then draws the window image on top.

The need is mechanical. The framework now uses `Dimens.scale`, plain `x`/`y` fields with `getX`/`setX`/`getY`/`setY`, `onTouchMove` for feeding pointer movement, `fillRect` for filled rectangles, and `Clickable` under `core.element`. The database helper exposes `getAsset` where this screen calls `getAssetPath`. The other screens already use these names, for example `PopularCartoonsScreen` with `Dimens.scale` and the new `Clickable` import. The new `Carousel` also treats `onTouchMove(Input)` as its per-move step. So this file has to follow the same vocabulary or the build stays broken.

I'm keeping this a straight rename rather than reworking the screen. I could rebuild the terms list on top of the new scrolling widget, but that would change feel and limits, and the task is only to restore the build. Every numeric constant stays as it is: 728, 22, 55, 195, 640, 10, 395, 340, and 20, 53, 732, 305. The strict inequalities on the touch band stay, and so do the order of clamping and the draw order, including the comment that the window image is painted over the text. The comment example in the clamping block mentions `posY`, so I'll change it to `y` to keep it accurate.

A few renames are only safe if their meaning really matches, and I still need to confirm each one:
- `Dimens.scale` should scale exactly as `dp` did; otherwise every offset on this screen shifts.
- `fillRect` should take the same argument convention as `drawRect`. The current call passes 732 and 305, which look like a width and a height. If `fillRect` expects right and bottom edges instead, the backing rectangle would be misplaced.
- `getAsset` should return something `ImageLoader.load` still accepts, with the same asset name from `TermsElement.WINDOW.getName()`.
- `onTouchMove` on `clickSignal` should still accumulate offsets the same way `updateOffsets` did.

The rest of the file also needs a check. Any leftover use of `posX`/`posY`, the old `Clickable` import path, or `Dimens.dp` elsewhere in the file, for example in paint setup or `release()`, would still fail to compile. The lazy image load sets `width` and `height` only when `pageImage` is null, and I'm leaving that untouched.

For testing, a successful build is the first bar. Beyond that, a test should pin down a few points at a fixed scale factor:
- `listTop` equals `y` plus the scaled 55.
- Moves outside the list's vertical range do not change its offset, and moves strictly inside it do.
- The list's Y never goes above `listTop` or below `getY()` plus the scaled 340 minus the list height.
- The list's X always ends at `listLeft`.

A visual check should show the white backing in the same place, with the window image drawn over the text.